Two date helpers return wrong values. Adding a large number of minutes to a date (weeks' worth) gives a garbage result instead of the shifted date. Converting a unix timestamp to a "yyyy-MM-dd HH:mm:ss" string for a target time zone is off by the device's own offset unless the device runs in UTC.

The minute-shifting helper computes `minToBeAdded * 60000` and adds it to `date.getTime()`. `minToBeAdded` is probably an `int`, so the product is done in 32-bit arithmetic and wraps once it passes about 35,791 minutes (roughly 24.8 days). Negative values wrap the same way. Making the literal `60000L` promotes the multiplication to `long` before it can wrap. That is simpler and clearer than casting `minToBeAdded`. A null date still returns null.

The unix-time converter parses the seconds, multiplies by 1000 and then manually adds `timeZone.getOffset(...)` to the calendar's millis. It then formats with a `SimpleDateFormat` that uses the JVM default zone, so the default zone's offset is applied on top of the manual one. I could drop the manual shift and give the formatter `timeZone` directly. The smaller fix keeps the shift and sets the formatter to UTC, so only the intended offset shows up. Bad or null input still falls into the catch block.

Tests should run with a non-UTC default zone and check the exact string for a known timestamp in some target zone. They should also shift a date by more than about 25 days' worth of minutes, in both directions.